Running automatic background removal a second time, while an earlier run is still in progress, can hand back the previous result, or end the new run early, instead of waiting for the new recognition. Each auto-removal run should wait for its own recognition to finish and return its own bitmap, even when runs overlap or are started back to back.

Right now the auto task resets recognitionDone to false in onPreExecute, on the main thread, and doInBackground polls that flag in a wait loop. Tasks probably run on a serial executor, so a second task's onPreExecute can run while the first task is still in doInBackground. The second task's early reset only affects the first task's wait. When the first recognition then sets the flag to true, it stays true. The second task's doInBackground later starts with that leftover true and leaves its wait loop at once, returning a stale result. On top of that, the field is a plain boolean written on one thread and polled on another, so a change may never be seen by the polling thread.

I'll make the field volatile so the polling loop sees every write. I'll also move the reset to the top of doInBackground, before the recognizer is set up. By that point, any earlier run on the serial executor has already finished. The loading-spinner handling in onPreExecute stays where it is. A test should start two runs in a row and check that the second one returns its own bitmap, not the first one's.